The helper that Realm proxy classes use to write string fields in their toString output is called StringBuilderUtils2. The name says nothing about its job and is easy to mix up with StringBuilderFactory2. Give it a name that states it appends toString fields, and update every proxy that calls it, with the output left exactly as it is.

In this attribute proxy, toString builds its text field by field. For name and compareName it calls StringBuilderUtils2.appendFieldValue with the value, or the literal "null" when the getter returns null, followed by the closing brace, a comma and the next field's label. Other proxies call the same class through appendAll, append and appendField. PrintingTemplateRealmProxy uses the fully qualified unnamed.StringBuilderUtils2 form, though it also imports the class. I rename the class to ToStringFieldAppender rather than folding it into ToStringHelper or ToStringHelper2. Those classes finish off the builder, while this one only appends fields mid-stream, and the separate name makes that split clear.

This is a rename only. The method names, the argument order and the null-to-"null" substitution stay the same in every caller. I need to update the import and each call site in every proxy, including the files not open right now, then check that nothing still refers to the old name. A test should compare toString output before and after for a few proxies, with both null and non-null string fields.